The paged product list (MNewsProList) misbehaves after repeated or failed requests. Every pull-to-refresh and load-more reuses the query parameters of earlier requests, so values stack up. When a request fails or the server returns an error, the refresh or load-more indicator can stay stuck. A failed load-more also silently skips that page on the next attempt. A response that arrives after the user has left the screen can crash the app. Each request should carry only its own parameters. Failures should end the loading state and let the user retry the same page. Late responses should be ignored.

Right now `params` is built once in initView, and both refresh and loadMore keep calling addQueryStringParameter on that same object. Each call to refresh or loadMore therefore adds another "deviceid" and another "page" on top of the earlier ones. What the server makes of the duplicate values is unclear, but the request is not what the code means to send. The simplest fix is to build a fresh RequestParams for MNewsProList at the top of each method. Stripping old entries from the shared object would be more fragile and buys nothing.

The failure paths need work too. In refresh, a non-zero error code only shows a toast, and onError is empty. Either way the ZrcListView is never told the refresh ended. I want both paths to call setRefreshFail("加载失败"). loadMore increments pageId before it sends, so a failed request leaves the counter one page ahead, and the next scroll skips a page. I could increment only on success and send pageId + 1 instead. Keeping the pre-increment and decrementing on failure is smaller, though, and it matches the existing comment, which I will reword to say a failed request gives its page back. After the decrement I call setLoadMoreSuccess. It is probably the simplest way to reset the footer so load-more can fire again, but I still need to check that it doesn't also mark the list as finished.

Callbacks can arrive after the fragment has detached. onSuccess then calls Toast.makeText and builds adapters with a null getActivity(). A null check at the top of both onSuccess handlers covers this. The onError handlers here only touch the list view and pageId, so I leave them without the guard. Whether touching a detached view is harmless still needs a look.

The sibling notice list, FrgShengougg, has the same shared-params and failure problems and should get the same treatment. Tests should pin down four things. Repeated refreshes each send exactly one "page" value. A failed load-more followed by a retry asks for the same page. A failed refresh clears the refreshing state. A response delivered after detach does not crash.